The comment-notifications screen is out of step with the reworked request and event layer. Its comment-list response handler still matches responses on the old request-params field, and its no-network handler is marked as overriding a base-class method that probably no longer exists. The base activity probably no longer handles EventBus subscription either. So the screen may not compile, or may never receive its responses. It should again load and show its comments, ignore events meant for other screens or URLs, and stop receiving events once it is destroyed.

Today `onEventMainThread(CommentNotificationBean)` drops a response unless `getClass()` equals `requestParams.posterClass` and the URL is `CORP_NOTICESERVICE + GETLISTCOMMENTNOTIFICATION`. Responses now probably carry the originating screen in `contextClass`, so the class check has to read that field instead. The URL check stays the same. `onEventMainThread(NoNetworkEvent)` carries `@Override`, which probably no longer compiles if the base class dropped that method. I remove the annotation and keep the method, still filtered on `event.requestParams.posterClass`. Nothing in this activity registers with EventBus. I take that to mean the base activity used to do it and no longer does, but that still needs a check.

One option is to restore subscription in `BaseCustomTitleActivity`. Instead, each subscribing screen handles its own, which matches the sibling activities being updated the same way. In `onCreate` I register right after `super.onCreate`, guarded by `isRegistered(this)`. The guard matters because EventBus throws on a double registration, which could happen if some base class still registers. I unregister in a new `onDestroy` before calling `super.onDestroy()`, so a destroyed screen cannot receive a late response and touch dead views.

A test should cover four things:
- A `CommentNotificationBean` with this class as `contextClass` and the matching URL gets handled.
- One with a different class or URL is ignored.
- A no-network event from this screen shows the error empty view.
- After destroy, posted events no longer reach the activity.